When the auto-scroll pager adapter is given a new, longer list through setData, the extra items have no page views behind them, so the pager probably breaks or shows nothing for them. Replacing the data with a larger list should just work.

The constructor receives a layoutId but only uses it locally. The inflated views in mViews are probably built there for the initial data, and setData only swaps mData and calls notifyDataSetChanged. If the new list is longer than mViews, positions past the end have no backing view, and instantiateView probably fails on them. I want to keep layoutId in a final field so setData can inflate the missing views with the same layout the constructor used.

In setData I append inflated views from the current mViews.size() up to the new data size, treating null data as size zero. I never shrink mViews, so shorter data just leaves unused views, which is harmless. I should still check how minSize relates to view count for small lists. A test should set a longer list after construction and confirm that every position gets a view.